The Robolectric tests simulate a new app process by clearing the app's static singletons, but they do it in two places that have drifted apart. SipEngineTest keeps its own reflection-based reset list, and it also clears the camera provider's static state. Start's shared list does not. Each new singleton has to be remembered in both places. We want one shared definition of what a fresh process resets, used by every test, so that the test process states cannot quietly diverge.

Right now SipEngineTest's newProcess nulls a list of statics through its own reflective reset helper: SipManager, CallLogImpl, DatabaseHelper, MessageManager and ContactsRepository instances, and CameraProvider's instance and manager; it nulls SipManager.boundService directly. It also sets BaseSlidingFragmentActivity.firstRun back to true and then turns on real view animations. Start.newProcess does the same job with an array of class and field-name pairs, but its array has no CameraProvider entries. So tests that go through Start can inherit a camera provider left over from an earlier test, because Robolectric keeps static state between tests.

I'll make Start the single owner of this list. I add CameraProvider's "instance" and "manager" to its array and have SipEngineTest call Start.newProcess, keeping only its view-animation setting. That lets me delete the private reset helper and the imports it alone needed: Field, DatabaseHelper, CallLogImpl, ContactsRepository, MessageManager, CameraProvider and BaseSlidingFragmentActivity. Start already clears boundService through the same loop. The part I still need to check is firstRun: SipEngineTest resets it directly, and I should confirm that Start.newProcess also puts it back to true. If it doesn't, SipEngineTest's activity tests would silently skip first-run behaviour. Start imports BaseSlidingFragmentActivity, which suggests it does.

SipEngineTest's existing tests are the check here. They should pass unchanged, and running them after other tests in the same JVM should show that the camera provider no longer carries state across processes.